Several callback overrides in WebActivity use meaningless parameter names. The title callback takes `s`, and the HTTP success and failure callbacks each take `s` as well. A reader cannot tell a page title from a response body from an error message. This is part of a wider cleanup that gives callback parameters descriptive names. The behaviour must stay exactly the same.

In WebActivity, the anonymous WebChromeClient overrides onReceivedTitle(WebView webView, String s). It logs `s` and puts it into tvWebAddShareFunctionTitle. The SyncHttpTask.CallBack passed to doPostTask has success(String s), which logs the string and parses it into a JSONObject, and failure(String s), which ignores its argument and shows the requst_fail toast. I am renaming the parameters to `title`, `response` and `msg`. Every use of them inside the bodies gets updated too: the super call, the log lines, setText and the JSONObject constructor. I am keeping the rename to parameters only, because a Java parameter name is not part of the override signature. Nothing outside these bodies is affected, and nothing else in the file has to change.

Along the way I noticed that status 2 falls through to further parsing because there is no return. I am not touching that here, because this cleanup must not alter behaviour. The rename is meant to match the same change made in the onKeyDown of SearchGoodsActivity and the onHide of SureOrderActivity. No new test is needed. The file has to compile, and the page title, response logging and failure toast should behave as before.